The phone-number change screen still refers to the old user singleton and the old preferences utility. The rest of the app now keeps the logged-in user in a session class and writes preferences through a renamed helper. As a result this screen no longer lines up with the codebase and cannot build against it. It should work with the current session and preference classes. The visible behaviour must stay exactly as it is: the original number is still checked, logout still works, and the new number is still saved so it survives a restart.

This activity checks the number the user types against the stored number. It does this by reading `getUsrMp()` from the `UserInfo` singleton. In step 3 it calls `logout()` on that same singleton and then sends the user back to `LoginActivity`. After the server confirms the change, it does three things: it sets the new number with `setUsrMp`, serialises the whole object with `JsonUtils.toJson`, and stores the result through `PreferencesUtils` under the key "UserInfo" in the file "UserInfo". The related screens, login and register, now import the user object as `com.cylenor.session.UserSession`, and login imports `com.cylenor.utils.PreferenceHelper`. This file still imports the old names, which is why it falls out of step.

The fix is a straight rename in this file. I point the imports at `com.cylenor.session.UserSession` and `com.cylenor.utils.PreferenceHelper`, and replace every `UserInfo.getInstance()` and `PreferencesUtils` construction. I considered keeping a thin `UserInfo` wrapper so callers could stay unchanged. I rejected it because the other screens already moved, and two singletons for one logged-in user would risk reading stale state. The call sites keep the same method names: `getUsrMp`, `setUsrMp`, `logout`, and the `put(String, String)` on the helper taking a context and file name. I still need to confirm the new classes really expose these with the same signatures.

The persisted key and file name both stay "UserInfo". That matters because whatever restores the user at startup probably reads that exact key. The JSON shape now comes from `UserSession`, though. If its field names differ from the old class, data saved before the update might not restore correctly, so that needs a look. A test should cover three things. First, a mismatched original number still shows the dialog and sends no SMS request. Second, a successful change updates the session and the stored JSON under "UserInfo". Third, the logout step clears the session before `LoginActivity` opens.